The generated-style data binding classes, this one for the layout containing item_rv_list and its siblings such as LinearLayoutItemBinding, RecyclerItemBinding, WashItemBinding and ItemSizeBinding, don't follow the standard androidx data binding base-class contract. They override and call methods with unclear one-letter names and take an unclear component type. They should be usable like any other binding: pending state readable through hasPendingBindings, rebinding requested through invalidateAll, and setVariable callable. Otherwise they probably don't compile or behave correctly against the real library.

Right now the constructor for ItemRvListBinding takes a component of the unclear type androidx.databinding.e_2. It maps two views through ViewDataBinding.e(root, 2, viewIdMap), where viewIdMap puts R.id.item_rv_list at slot 1. It passes the ConstraintLayout at slot 0 and the RecyclerView at slot 1 to the superclass, narrows dirtyFlags from -1 to 0x1 under the lock, and then calls g(). The overrides a() and b() clear the flags and report whether any flag is set. None of these names lines up with ViewDataBinding's real API. So the class probably doesn't satisfy the abstract methods the base class expects, and it leaves out setVariable, onFieldChange and invalidateAll entirely.

I'll align the class with the library's contract. The component type becomes DataBindingComponent, and view mapping goes through mapBindings(component, root, 2, null, viewIdMap). a() becomes the protected executeBindings(), b() becomes hasPendingBindings(), and the constructor calls invalidateAll(). I also need to implement invalidateAll myself: it sets dirtyFlags to 0x1 under the lock and then calls requestRebind(). The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I could keep the odd names and add thin delegating overrides, but then two vocabularies exist side by side and drift apart. Renaming is cleaner, and it lets the comments that mention g() and a() read correctly.

The constructor sets 0x1 before calling invalidateAll, which sets it again. That's redundant but harmless, and the class is final, so calling an overridable method from the constructor doesn't expose a subclass to a half-built object. The same treatment applies to the other binding classes, which share the identical pattern. The superclasses and any callers still need a look to confirm the new signatures match.

A test should pin down that hasPendingBindings is true right after construction. It should then be false after pending bindings execute, and true again after invalidateAll. It should also check that setVariable returns false for any id and that the root view's dataBinding tag holds the binding.